The custom EXP view has two problems. A radius set in layout XML is ignored, so the view always uses its default radius. Its text is also never painted on screen. Both should work: the XML radius should take effect, and the text should appear in the view.

In the constructor I loop over the TypedArray, and `array.getIndex(i)` returns an index into the styleable array. The switch, though, compares it against `R.attr.radius`, which is an attribute resource id, not an index. That case never matches, so `radius` keeps its default. The fix is to compare against the styleable index constant, `R.styleable.expView_radius`. The `getDimension(attr, ...)` call already takes that same index, so it can stay as it is. Any other cases in this switch probably need the same check.

In `onDraw` the method works out positions and a possible rotation, but never calls `drawText`. I'll draw `str` at `pos.x`, `pos.y` with `paint`. The call goes before the block that undoes the rotation, so the text turns with the canvas when `rotate != 0`. A test should inflate the view with a custom radius and assert the value, and check that the text shows up when the view is drawn.